After someone adds a group or a customer from the add-customer screen and comes back, the customer list does not reliably show the new entry right away. Also, the empty-list message is backwards: with no search text it says "not found", and while filtering it shows the plain "no data" message. Both should behave as users expect.

Right now onActivityResult for request 106 only copies the "data1" and "data2" extras into isGroupAdded and isCustomerAdded, on the assumption that onStart will act on them when the screen returns. That assumption doesn't hold: the result is delivered after onStart, so the flags get set too late and nothing refreshes until the next onStart. I'll keep the flags, since onStart still reads them while they stay set. I'll also call onGroupAdded() or onCustomerAdded() directly inside onActivityResult, checking the group first, then the customer. Because the flags aren't cleared here, onStart may run the same handler again on a later start. I still need to check whether those handlers cope with running twice. When data is null the flags keep their old values, as before.

Separately, in the display-list path, when mTempCustomers has entries but mDisplayCustomers is empty, the empty filterStr branch shows customer_not_found and the filtered branch shows customer_nodata. I'll swap the two strings. A test should check that returning with data1 or data2 set triggers the refresh immediately, and that each empty state shows the right message.